Call sites still read the extension lists (audio, video, image, document, archive) through getter-style calls on AppConstants. Other parts of the app are moving to plain Kotlin property access. The file-icon lookup should read the lists the same way, so it keeps compiling and matches the rest of the code. Which icon each file gets must not change.

Context.getFileIcon checks directories first. For files it forms ".$ext" and checks it against AppConstants.getAudioExtensions(), getVideoExtensions(), getImageExtensions(), getDocumentExtensions() (with ".xml" appended) and getArchiveExtensions(). The document and archive branches then pick a specific drawable by the bare extension. Other call sites are switching to property access: the Google Drive toFileItem mapping and the ExploreCallback type detection now use imageExtensions, audioExtensions and so on. So AppConstants probably exposes these as Kotlin properties now, and getter-style calls are likely to stop resolving once the Kotlin side is the only definition. Whether that is so still needs a look in AppConstants itself.

I'll swap each getter call for its property name and change nothing else. The branch order stays the same, so an extension that appears in more than one list still matches the first branch, as before. The ".xml" append on the document list also stays, so XML still falls through to file_file_icon. The one thing to confirm is that the properties return the same dot-prefixed entries, in a collection type that supports `in` and `+ listOf(...)`. A test should check that "song.mp3", "a.pdf", "x.zip" and "a.xml" still map to audio_icon, pdf_icon, zip_icon and file_file_icon, and that directories still get the files icon.